The ticket-buying screen wires up its window-insets handling through an in-house ViewCompatHelper wrapper, calling nested classes like Api21Impl and Api20Impl. It also pulls a viewStates map into a local that nothing uses. Other activities reach the same wrapper through differently named nested classes, so the insets code reads inconsistently from screen to screen. I want this screen to use the standard AndroidX ViewCompat calls for installing insets listeners and requesting insets. It should keep the same behaviour: the root scrim, the scroll view's bottom padding and the action container's bottom margin all still react to insets.

Today the setup method builds a RefreshListener around the status-bar scrim and installs it on the root through ViewCompatHelper.Api21Impl.setOnApplyWindowInsetsListener. The scroll view gets a TicketsInsetsListener seeded with its original bottom padding, and the action container gets a BottomMarginInsetsListener seeded with its original bottom margin. Each of those two is installed only if its view is non-null. After that, requestApplyInsets is called on each view through ViewCompatHelper.Api20Impl. Before installing the root listener, the method reads ViewCompatHelper.viewStates into a local WeakHashMap, and nothing uses it afterwards.

The wrapper's nested class names are unclear and differ between activities. Other screens use ListenerImpl/InsetsImpl or InsetsListenerSupport/InsetsRequestSupport. AndroidX ViewCompat already offers setOnApplyWindowInsetsListener and requestApplyInsets. So I'll call those directly and import androidx.core.view.ViewCompat. I'll drop the ViewCompatHelper and ViewCompatState imports along with the dead viewStates local, since it only served to reference the helper. I'm not keeping the helper and merely renaming its inner classes, because that would keep a private layer that the library already covers.

The order stays the same: every listener is attached first, then insets are requested, so each view gets a first pass. The null checks on scrollView and actionContainer stay. The bottom padding and bottom margin are still read once, before their listeners are installed, so insets don't stack up on repeated dispatches. The cast of actionContainer's layout params to MarginLayoutParams is unguarded here, unlike in the billing and parking screens. I'll leave that as it is for now. The same switch is being made in the recommendation, billing and parking activities. Whether ViewCompatHelper and ViewCompatState can then be deleted depends on whether any other callers remain, which still needs a look. A test should check that after setup the scroll view's bottom padding and the action container's bottom margin reflect the applied insets on top of their original values, and that applying insets twice does not add them twice.